Two problems in the chat screen. First, when handling the chat-detail response fails partway, the exception is only printed to the log. The user sees no message, and the message list may never be redrawn, so the screen looks stale or empty with no explanation. Second, a sent text message is shown using whatever is in the input box when the server replies, not what was actually sent. It can show up blank or wrong. Errors should be visible, the list should still refresh, and the sent bubble should show the exact text sent.

In the response handler for the chat detail, everything from assigning `mChunyuChatDetailBean = bean.model` onward sits in one try block. The catch only calls `e.printStackTrace()`. Any exception partway through skips every view update after the failing line, including the adapter refresh, and the user gets no feedback. I keep the single try block rather than splitting it per view, which would be a much larger change. In the catch I call `chatListAdapter.notifyDataSetChanged()` so whatever data did get into the adapter is drawn. I also call `SysToast.showShort(e.getMessage())` so the failure is visible. `getMessage()` can be null for some exceptions, so I still need to check how `SysToast.showShort` handles a null argument.

In the send path, the request is built from `et_text.getText().toString()`. The success consumer then reads `et_text` again to fill `mChatListBean.content`. The existing comment says that read must stay before the field is cleared, but the reply arrives asynchronously. If the field has been cleared or edited by then, the bubble shows the wrong text. I capture the text once in a final local `sentText` before the request and use it both for `createProblemContent` and for the bubble. That also lets the closure use it, and I replace the stale comment.

A test should pin down two things. First, a send whose input field is cleared or changed before the reply arrives still shows the sent text in the new bubble. Second, a response that throws during handling still refreshes the list and shows a toast.